Fragments that extend the activation base fragment with no view model show raw dictionary keys instead of labels in the user's language. They also cannot translate a plain key string, only string resources. Labels should always come translated from the dictionary, whether given as a resource or a key, under the names the screens already call.

Right now `getLocalizedText` turns the resource into its key with `getString` and asks `viewModel?.translate(key)`. When `viewModel` is null, which is the base default, the Elvis operator falls back to the key itself, so untranslated text reaches the screen. There is also no entry point that takes a key string, and screen code reaches for `translate`, `resolveText` and `toDisplayText` as well, the names `BaseViewModel` already uses. I put one string-based `translate(key)` at the centre. It prefers the view model and otherwise gets `TranslateUseCase` from `AppContainer.from(requireContext())`. `getLocalizedText` and the other names all route through it. That beats copying the fallback into each alias, and it keeps `localizedText` working as before.

There are some edge cases. `requireContext()` throws if the fragment is detached, but only when there is no view model. The `Int` and `String` overloads of `translate` resolve by type, so they do not clash. I still need to check that `TranslateUseCase` is registered in the container and that its `execute` result fits `CharSequence`. Tests should cover two cases: a null view model returns the dictionary text, and a present one is used first.